The abstract base that every solitaire board screen extends has a placeholder-sounding name, `BaseScreen2`. Its `getGame()` accessor returns a type called `SolitaireGame`, even though it is really a shared game context. Readers can't tell what these types are for. I want names that describe their roles, used consistently by every screen.

`AddEightScreen` extends `BaseScreen2` and overrides `getGame()`, which returns `app.getContext()` typed as `SolitaireGame`. The base class doc says it is the base for game screens, with a default scale of 0, `isEnabled` false and `onEnter` doing nothing. The name `BaseScreen2` hints at a second attempt rather than a purpose. `SolitaireGame` reads like a specific game, yet the host hands it back through `getContext()`. I'm renaming the base to `GameMode` and the context type to `GameContext`, both in `app.game.ui`. I prefer a plain rename over adding an alias subclass, because an alias would leave two names for one concept.

Because this is a rename, every subclass has to move together: Klondike, ReturnHome, TenPiles, FortyThieves, Golf, TriPeaks, OneTwoThree, Clock and Giza. Each one needs its import, its `extends` clause and its `getGame()` return type updated, or the overrides stop matching. Any other references to `SolitaireGame` still need a look. Behaviour should not change, so a clean compile plus the existing screen tests is the real check.